The poster batch code logs through the olog logger with one-letter calls like b.c and b.g, which tell a reader nothing about severity. Anyone reading or grepping it has to remember which letter means error and which means info. The logging calls should read plainly as error and info level calls, the same way across the poster view models. Log output and behaviour should stay exactly as they are today.

Right now PosterViewModel imports com.winom.olog.b and calls b.c in the failure paths: the "bitmap is null" case when the render payload's second value is null, the "saveBmpToFile error" case when ArtSaver.saveBitmap returns false, and the "makePoster error $e" catch inside the batch loop. It calls b.g for the "Batch Edit Poster ing" message when startBatch is entered while batching is already true. The names give no hint of level. From how they are used, c is probably error and g is probably info, and the other call sites agree with that pairing.

I will switch the import to com.winom.olog.Log and call Log.error and Log.info with the same tag and message arguments. I will not add a wrapper in this class. The olog package presumably already exposes Log with those methods, and I still need to confirm they map to the same levels as c and g. A local helper would just add yet another naming layer. Every other line stays the same, including the item.favorite = true marking, the early returns and the bitmap recycling, so the control flow does not change.

WorkerViewModel has the same four patterns, so it gets the identical rename in the same pass. Other users of olog's b probably exist and need a search. A test should check that the failure paths still set favorite and return null where they did before, that a second startBatch call still returns early, and that the messages come out at error and info levels.